The settings test for the language switch (J19) only checks that the choice is stored and that leaving the screen before its delayed rebuild does not crash. It never confirms that the rebuild happens. The test should show that, once the delay has passed, the screen really is rebuilt in the new language, so a silently skipped rebuild gets caught.

Today languageSwitchThenBack clicks languageSwitch and asserts that default_language is true and that the result intent carries reload_data. It then calls finish, drives the controller through pause, stop and destroy, idles the main looper for 400 ms and asserts the activity is destroyed. Because the test destroys the activity itself, isDestroyed passes whether or not the delayed rebuild ran. It only proves there is no crash on early exit, which is too weak for J19.

I will rename the test to languageSwitchRebuildsTheScreen and drop the manual finish and lifecycle teardown, so the delayed callback runs against a live activity. After idling 400 ms I keep the isDestroyed check, since the old instance should now be destroyed by the recreate. I also assert with assertNotSame that controller.get() is a new instance. That relies on Robolectric probably rebinding the controller to the recreated activity, which still needs a look. The early-exit case no longer has its own test, so its guard might deserve separate coverage. The assertNotSame import is needed.